Across the app, our network callbacks are written against the raw, untyped SimpleCallBack. Every onSuccess receives an Object and casts it with (String) before handing it to JSONObject or Gson. The code works, but it compiles with raw-type warnings and hides the real contract, which is that the body arrives as a String. That makes every call site noisier and more fragile. We want each of these callbacks, including the room blacklist screen's remove and list-load requests, to declare the String body type it actually receives, with behaviour left unchanged.

Right now the room blacklist activity builds two anonymous raw SimpleCallBack instances. The first handles the remove request, sent with lhuserid. The second handles the paged list load, sent with pageon. Each overrides onSuccess(Object s) and casts s to String. The list load does this twice: once to build a JSONObject that checks code, and again when Gson parses the same text into RoomBlackListLHDataBean. The casts exist only because the callback's type parameter was never given.

My fix is to parameterize the callbacks as SimpleCallBack<String> and change onSuccess to take a String, which makes the casts disappear. The other route would be to keep the raw type and silence the warnings. That leaves the cast-based contract in place, and a mismatched body type would only surface as a ClassCastException at runtime instead of a compile error. The same conversion applies to the other callers: the PrivateSettingActivity callback classes, RoomSettingActivity, GuardActivity and DynamicAdapter. A raw subclass left anywhere would keep compiling with the old Object signature, so I should search the project for any that remain.

Behaviour should stay the same. The code == 0 branches, hideLoading, and the catch blocks are untouched. I'm assuming the library delivers the body as a String when the type argument is String, which is what the old casts already relied on, but that's worth a quick check. A test should confirm that a successful list response still fills the adapter and a remove still drops the captured entry, and that a malformed body still ends up in the existing JSONException handling.